The network status screen keeps a wired/wireless flag that it reads from the launching intent but never uses, since its rows behave the same for wired and wireless networks. This dead state is misleading to readers and should be dropped. The screen's behaviour should not change.

In onCreate, NetworkState reads two booleans from the intent that NetworkChooser probably sends. One is "network_state_successful" and the other is "network_is_wired", each defaulting to false. It stores them in mNetworkSettingsSuccessful and mIsWiredNetwork. The rows on this screen act alike for both network types, so the wired flag appears to have no effect. I still need to check the rest of the file, such as findViewsById and the CVListView callbacks, to confirm that nothing reads mIsWiredNetwork before I delete it. If anything does, the compiler will flag it.

I am removing the field and its read rather than keeping it "just in case", because unused state suggests branching that doesn't exist. I'll also update the comment so it explains why the extra is ignored. NetworkChooser can keep sending the extra, since an unread extra is harmless. No test is strictly needed beyond confirming the screen behaves the same for wired and wireless launches.